When a work block fails before its result creator exists, reporting the failure back through the work node connector crashes with a NullPointerException instead of delivering the error. Failed blocks with no result creator should still report their exception, with no result messages.

In returnResult, the connector sizes the resultMessages and agents arrays from rc.messages.size() and iterates rc.messages right away. When a block throws before its ResultCreator is built, the caller probably passes null for rc together with the Throwable. The first dereference then throws a NullPointerException. That hides the real exception t and the sender never gets a reply.

I could make callers always pass an empty ResultCreator, but the null case is easiest to absorb at this one point. I'll compute count as zero when rc is null and create the iterator only when rc is non-null. The loop then never touches it, and the empty arrays flow into the rest of the method unchanged. I still need to check that the remaining code in the method doesn't read rc elsewhere. A test should call returnResult with a non-null Throwable and a null rc, and assert that no NullPointerException escapes and that zero messages are sent.